The history screen decides which kind of list it shows from bare integers 5, 6 and 7 in its "type" extra. Nothing ties these numbers to their meaning or to the values the launching screen uses, so they can drift apart. They should read as named list kinds shared with the daily-English screen.

Right now initVariables reads the "type" extra with a default of 6. It then switches on 6, 5 and 7 and copies the same value into noticeType. Any other value leaves noticeType at 0, as the comment says. The numbers carry meaning, probably daily English, take-a-break and SER, but nothing here says so. The screen that starts this activity probably uses the same raw numbers. I want the default and every case label to refer to DailyEnglishSERActivity.TYPE_DAILY_ENGLISH, TYPE_TAKE_A_BREAK and TYPE_SER. Then both sides share one source of truth. I am not adding a local copy of the numbers or a separate enum, because that would bring back the mismatch risk.

These have to be compile-time constants with values 6, 5 and 7, or the switch will not compile and the behaviour will change. I still need to check that they exist with those values. Callers that pass literal numbers could later move to the constants too. A test should show that no extra gives noticeType 6, that 5 and 7 map through unchanged, and that an unknown value still leaves 0.